The Flutter settings channel plugin still uses the old settings API: the `SettingsManager` type and its `getSettings`, `updateValue` and `save` methods. The rest of the app now goes through `SettingManager`, reading the cached settings JSON and saving asynchronously. The plugin needs to move to that same store so it builds again, and so Flutter reads and writes the same settings as the native side.

At present `SettingsPlugin` holds `SettingsManager.getInstance()` for the life of the object. It replies to "getSettings" with `service.getSettings()`. For "set" it writes through `updateValue(true, realKey, value, ...)`, passing preset extensions when they are given, and `save()` calls `service.save(applicationContext)`. Other code such as `EPApplication` and `MainActivity` already calls `SettingManager.getInstance()`, and `MainActivity` reads `cacheJson`. So this plugin is the odd one out and now refers to a type whose API has moved. The fix is a rename of the same operations onto `SettingManager`, not a redesign. "getSettings" returns `cacheJson`, writes go through `setValueAndNotify` with the same leading `true` and the same spread of `presetExts`, and `save` becomes `saveAsync`.

I keep the call shapes as they are, so the null-method early return and the JSONObject argument handling stay untouched. The main thing to watch is that `saveAsync` no longer finishes before `save()` returns. Any caller that expects the data on disk right away probably needs a look. I should also confirm that `cacheJson` has the same JSON form Flutter parsed from `getSettings()`. A test should check three things: "getSettings" replies with the manager's cached JSON, "set" with and without preset extensions reaches `setValueAndNotify`, and a save is scheduled.